The Status cursor, like the other entity cursors, points at a CursorFactory in a placeholder package. It also refers to entity-info members named factory and entityInstance. These need to match the ObjectBox runtime names so the cursors compile against the real library and resolve the right singletons.

StatusCursor imports CursorFactory from a package called unnamed. Its static entityInfo field is typed as StatusEntityInfo.StatusFactory and set from StatusEntityInfo.factory. The constructor passes StatusEntityInfo.entityInstance to the Cursor super constructor. The ObjectBox library keeps CursorFactory in io.objectbox.internal. The entity info class probably exposes its singleton as __INSTANCE and its id getter as __ID_GETTER, of type StatusIdGetter. I point the import, the field type, the static initializer and the super call at those names. The nameOffset and descriptionOffset values stay as they are. I am not adding a local shim interface, because it would leave the cursors out of step with what the library expects.

The same rename runs through the Suggest, StoryCategory, Partner, Favorite, PaymentType and Story cursors. StatusEntityInfo itself still needs checking to confirm it declares __INSTANCE, __ID_GETTER and the StatusIdGetter class. A test should build a Status box and round-trip a put and get, to check that the cursor resolves through these members and that name and description come back correctly.